The voice-search results screen still asks `ConfigManager` for its movie scan, while the other VOD screens are moving to `VodTagHelper` as their single entry point. Voice results should come from the same `VodTagHelper` path as the other screens, so they behave the same and the old dependency can go.

Right now VoiceResultFragment imports app.data.ConfigManager. Its mapping function casts the incoming object to VodQuery and calls ConfigManager.getInstance().scanMovies with AppConfig.getServerUrl(), the fragment's context from g(), and the query. The other screens are switching to VodTagHelper. MoviesFragment uses it for scanMovies, VoiceCmdTask for getTopicMovies, and MovieDetailsFragment for saveHistory, scanPlayUrl, scanVODTagDetail and makeAbsUrl. Left as it is, this fragment would be the odd one out, tied to a class the rest of the VOD code no longer uses.

The fix is just to swap the import and the receiver. The three arguments stay exactly as they are, and the result still goes back through the same Function. I'm not adding a wrapper or an adapter, because a direct call matches what the sibling screens do.

One thing to check is that VodTagHelper.scanMovies accepts a server URL string plus a context and a VodQuery. MoviesFragment passes AppConfig.current() there instead, so the signature needs a look. A test should confirm that voice results return the same movie list for a given query as before.